On the expert ranking screen and the expert feed tab, a page that fails to load is mishandled. The list can stay hidden and the pull indicator keeps spinning. The failed page is also skipped, so the next pull-up asks for the page after it. If the feed is left while the device is offline, its "no network" wait keeps firing after the screen is gone. A feed whose view is rebuilt starts from whatever page it last reached instead of its first page. Failed pages should leave the list usable and be requested again, and a rebuilt feed should start at the beginning.

Both ActDarenRank and FragDarenCeping increment `page` before sending a pull-up, and both have an empty `onFailure`. When the server rejects a request, nothing ends the refresh gesture, nothing makes the list visible, and `page` keeps its advanced value, so the next pull-up silently skips the page that failed. A server-reported error arrives through `onUIThreadError`, and that path probably never reaches `onFailure` at all. The fix in those classes is for a failed UP request to give its page back, end the refresh, show the list, and have `onUIThreadError` fall through to `onFailure` after the usual toast. The same applies to a first load, since it also goes out as UP. A pull-down resets to 0 anyway, so only UP needs the rollback.

Two lifecycle gaps sit next to this. Both screens post `INTERNET_INVALID` to their handler while offline and never remove it, so it can fire after the activity is destroyed or the fragment's view is gone. Removing it in `onDestroy` and `onDestroyView` is the smallest fix. The fragment also keeps its `page` field across a detach/attach. So `initData(page, State.UP)` on a new view would start mid-list, and resetting `page` to 0 right before that first load fixes it.

In this test class I need to reproduce a failed page deterministically against the in-process `ApiServer`. The server already fails a user list when a row lacks its id, and an article list when an article lacks its avatar. So I can push an empty user object, or an article with only `channelId`, into `Store.list(...)`, let one request fail, then take it out and retry. Mocking the network layer instead would skip the real failure path through `onUIThreadError`, which is exactly what I want covered. A helper, `failThenRetry`, resets `ShadowToast`, pulls up, waits until "请稍后重试" has been shown (that toast proves the error path ran), removes the bad row and pulls up again. The bad rows are removed in a `finally` so other tests see a clean store.

For the ranking I sign in as "20" so the list has a full page. I wait for the list to become visible despite the poisoned first load, then fail and retry a pull-up and expect 20 items. If the page were skipped or the list stayed hidden, that count would not be reached. For the feed I open `MainActivity`, click the daren tab and find `FragDarenCeping` by tag. After the fail-then-retry I expect 11 items, and one more pull-up gives 13, which shows the page sequence continues correctly after a rollback. Then I detach and attach the fragment with `commitNow` and expect the new view's adapter to hold 11 again, which pins down the reset to the first page.

The offline case needs its own test. I set the active network info to null on the shadow `ConnectivityManager` and build `MainActivity` through an `ActivityController` so I can drive pause, stop and destroy. I open the feed tab, tear the activity down, then idle the main looper for three seconds. There is nothing to assert. A delayed `INTERNET_INVALID` landing on a dead fragment would throw while the looper idles, and that is the failure this guards against.

Edge cases to keep in mind: the feed's success path now shows the list only when it is not an empty page-0 result with the " no content " message, so my waits on visibility rely on the failure path to show the list. The new imports are `Context`, `ConnectivityManager`, `ActivityController`, `List` and `apiserver.Store`.